The UI draws text through several separate font arrays: primary, secondary, secondaryFonts, fontRenderers, settings and segoe. As a result, buttons, settings widgets and the HUD look inconsistent, and the font code is hard to maintain. All UI text should come from the one shared font set.

Right now AnimatedButton draws its label with Fonts.primary[20]. It centres the label vertically using Fonts.secondary[23].getHeight(), so the vertical position comes from a different typeface than the one actually drawn. Other widgets each reach into their own array. BindComponent uses secondaryFonts. MultiBoxComponent uses fontRenderers. The settings Button and Slider use settings, and ArmorHud uses segoe. I am consolidating everything onto Fonts.fonts, indexed by size. I keep the same size indices (20 and 23 here, 13, 11, 14 elsewhere), so the layout maths stays the same apart from whatever metric differences the shared font has.

I am doing a plain swap at every call site. I am not keeping aliases for the old array names, because aliases would leave the split in place. The offset in AnimatedButton still mixes sizes: it draws at 20, centres on 23 and adds 2. I am leaving that as it is for now. Every other file that references the old arrays has to move too. Afterwards I still need to check that no caller is left and that Fonts.fonts has an entry at each index used. A rendering check should confirm that the light-theme and dark-theme labels still come out centred.